In the sell form's promotion calendar, tapping a day does nothing. The grid shows weekday labels and the month's days, but no day can be picked or highlighted, so a seller cannot set a promotion's start and end dates. Tapping a real day should select it, show it in the selected colour, and feed it into the promotion being built. The sell form tests should also cover three flows users depend on: the photo order after a drag is the order that gets posted, editing a post keeps its remaining photos and adds new ones, and a promotion's name, discount and dates are posted correctly.

Right now `DayPickerAdapter.onBindViewHolder` only writes `items[position]` into the `TextView`. There is no click listener and no notion of a chosen day. The calendar sheet opens and the month can be changed, but a tap on a day never reaches `sellViewModel`, so the promotion's start and end dates cannot be set from the UI. The adapter already holds the `CreateSellPostFragment`, which is the natural way to reach the view model.

I'll make the tap work inside the adapter. It gets a `selectedDay` string that is empty for none. On bind, a real day gets a listener that stores the day, calls `fragment.sellViewModel.handlePromotionEvent(DayChanged(day))`, and refreshes the grid. The first seven positions are the weekday labels, and empty strings are the blank slots before the first of the month. Neither of those should take a tap, so both get a null listener. The highlight uses `R.color.am_pm_selected_bg` only when `position >= 7` and the text matches `selectedDay`. A weekday label can then never pick up the selection colour, and every other cell has its background cleared, which matters because holders are recycled.

To refresh I'll call `notifyDataSetChanged()` rather than tracking the old and new positions and notifying just those two. The selection is kept as a day string, not a position, and the grid is only a month plus seven labels, so a full rebind costs nothing and stays simple. Keeping the selection by value does mean `selectedDay` survives a move to another month. Whether the same number should stay highlighted after paging, or the selection should be cleared, probably needs a look alongside how the view model treats `DayChanged` across months.

The tests are where most of the work goes. In the existing create-post test, after picking two photos, I'll drive a `ReorderTouchCallback` over the `SellPhotoAdapter`. The photo list's id is `form_field_list`; the naming is unclear but it is the RecyclerView the test already counts photos on. The test calls `onMove` from position 1 to 0, waits until `currentList[0]` is the dragged item, then calls `clearView`, since that is probably where the order is committed. Then it asserts that the posted `sale_photos` names come out as back before front. Picked file names may carry a prefix and suffix, so the comparison strips them down to the base name.

A second test covers editing. It uses `toAccount` to sign in as a seller whose post already has two photos with ids 1 and 2. It opens the post from "My sell posts" and chooses the edit option in the post dialog. It checks that the screen type argument is `EditPost` and waits for the title and both photos to load. Then it removes the first photo with `btn_remove_photo`, retypes the title, picks one new file and submits. The server should keep exactly photo id 2 as an entry without a name, have one new named photo, and leave `user_id` unchanged.

A third test covers promotions. It turns on the enable switch, types a name and a 10 percent discount, and checks the label shows "270,000 MMK" for the 300,000 price. The form fields are reused under ids that do not read like promotion fields, which is unclear, but they are what the form binds. For each date field the test opens the sheet, moves to the next month, taps day 10 or day 20, and presses done. The posted `promotion` must carry the name, `discount_rate`, `discount_price`, and start and end dates whose day part is 10 and 20. That pins the tap-to-`DayChanged` path from one end to the other.